Screens that open a group list sometimes have no title or subtitle to give, and building the group adapter then fails. It should accept a missing title or subtitle without crashing. Its groups should also be readable under the common name `items`.

Today GroupAdapter declares `title` and `subTitle` as non-null String. A Kotlin caller holding a String? cannot pass it without `!!`. A Java caller passing null fails Kotlin's parameter null check at construction. Sibling classes such as GroupItemViewModel's currency, ProductFetchTask and SellerLoader are being relaxed to String? in the same way, so values like these probably do arrive as null. I prefer making the parameters nullable over defaulting them to an empty string at each call site, because a default would hide the difference between "absent" and "empty".

The risk is inside the adapter. Every use of `title`, and every place `subTitle` is read during construction, needs a look for calls that assume non-null. Those places need a safe call or a fallback so that binding a header with no text does not throw.

Separately, I'm adding a read-only `items` getter that returns `groups` itself. Code that reads rows through an `items` property can then use this adapter. Because it is a getter rather than a stored copy, a later reassignment of `groups` is still reflected.

A test should build the adapter with null title and subtitle and bind its rows without an exception. It should also check that `items` returns the current `groups` after they are replaced.